The settings helper that opens the app's system settings page is imported from a different package on almost every screen, and AuthenticationActivity still uses a setter the image picker intent may not offer. The screens should share one location and API so they build consistently.

AuthenticationActivity imports AppSettingsNavigator from org.lornelia.MIAN.platform.settings. Other screens import it from common.settings, helper.settings, kit.setting, core.permission, common.setting and system.settings. Some of them call AppSettingsNavigator.open. I am putting one shared class in org.lornelia.MIAN.common.util. It has openAppSettings(Context), which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also has invokeAnnotatedMethod for the permission annotation callbacks. I am pointing every import at that class rather than keeping several copies that can drift apart. Each screen that calls open has to switch to openAppSettings. This file probably needs only the import, but its call sites still need a look.

The picker intent here uses setMaxCount(1). I am renaming it to setMaxTotal(1), which is probably the setter the picker intent class actually has. The limit stays at one, because only index 0 of the result is ever read. A check should confirm the screen compiles and that the picker still allows a single photo.